The calendar fragment refers to every layout, string, style, color and view ID by a bare integer literal. None of them can be read, a resource rebuild that renumbers IDs breaks them without any compile error, and the IDE cannot find usages or rename them. Sibling code that depends on the same resources has the same problem. The fragment should name each resource symbolically. Screen behaviour must stay exactly as it is, including the date text, the lunar text, the fortune lookup, the progress colours, the date-picker dialog and the click routing.

Right now `CalendarFragment` returns 2131558508 from `onCreate()` as its layout. It formats the date and lunar text with strings fetched by number, builds the fortune key by appending a numbered string to the star sign name, and passes numbered values to `setProgColor` and `setBackColor`. It creates the date dialog with a numbered style and layout and finds its views by number. `onClickCallback` then compares `v.getId()` against a chain of literals. All of it works only as long as the generated resource table keeps those exact values. Any change to the resources can shift them, and the code would then inflate the wrong layout or miss clicks, with nothing to catch it at build time.

The fix is to import `flc.ast.R` and replace each literal with the matching `R.layout`, `R.string`, `R.style`, `R.color` or `R.id` field. I am not moving these values into constants inside the fragment. That would just rename the magic numbers and keep the coupling to one particular build. The `R` class is already the project's source of truth, and the binding class and the other fragments are being converted the same way, so everything ends up resolving through one place.

The main risk is mapping a number to the wrong name. Several literals appear more than once, and they have to agree. The dialog's month and year buttons are looked up in `SelDateDialog()` and checked again in `onClickCallback`, so `ivPreMonth`, `ivNextMonth`, `ivPreYear` and `ivNextYear` must be the same fields in both places. The `tvDate` click check has to use the same ID that `FragmentCalendarBindingImpl` registers for `tvDate`. The same applies to `llMuYu`, `llOneWord`, `llHaul` and `llDateConv`. The string used for the dialog's date label is the same one `AdCallbackHolder` uses for the date-convert screen, so both should become `R.string.date_ymd`. The page date uses a different string, `date_ymd_page`, and the two must stay distinct.

`setProgColor` and `setBackColor` currently receive what looks like a color resource ID, not a resolved ARGB value. Whether `CircularProgressView` resolves that ID itself still needs a look. Either way, I pass `R.color.prog_color` and `R.color.prog_back_color` unchanged rather than wrapping them in a color lookup, because that would change behaviour and is a separate question. The lunar prefix is passed to `replace`, not `replaceAll`, so it stays literal text, and I keep it that way. The call `calendarView.b(...)` has an unclear name. I leave it alone, since renaming it belongs to the calendar library, not to this fragment.

Other files need the same treatment at the same time so the module stays consistent. They include the binding implementation's `sViewsWithIds` table, `StarSignFragment`, `AdCallbackHolder` and probably more places that use these resources. Each file needs the `flc.ast.R` import. Any leftover literal elsewhere that points at a renamed resource would still compile but misbehave, so the rest of the package deserves a search for ten-digit integers starting with 2131.

A test should confirm four things. The fragment inflates `fragment_calendar`. Tapping `tvDate` opens the dialog with the selected year, month and day filled in. Each dialog arrow moves the month or year with the existing wraparound and the 1900/2100 bounds. Each feature row launches the right activity. A check that the fortune key equals the sign name plus the suffix string would also catch a wrong string mapping.